The multiple-transfers form keeps its per-row values in fields named spareTextE through spareTextT and spareCount1 to spareCount3. Nobody can tell which field holds which row's network, amount or recipient. Give them names that say what they hold, so the transfer code is readable and safe to change.

Right now MultipleTransfers declares sixteen String fields, spareTextE to spareTextT, documented only as spare variables. It also declares three ints, spareCount1 to spareCount3. ConfirmTransferListener shows the real mapping. E–I hold the network spinner values for rows 1–5, J–N the amounts, and O–S the recipients, normalized to digits with a leading "234" rewritten as "0". T holds the user's phone. The ints hold numeric amounts, and I take the mapping from the Javadoc I'm writing: spareCount1 is row 5, spareCount2 row 4 and spareCount3 row 3. I'll check that against where they are parsed. Because the fields are public, a pure rename is enough, and I'm not introducing arrays here.

The rename has to reach every reference in the listener and anywhere else that uses the fields, which still needs a search. ConfirmMTransfer's value1 to value15 and valueList1 to valueList3 get the same treatment: networkValueN, amountValueN, recipientValueN, and networks, amounts and recipients. There is no behavior change, so the test is that compiling succeeds. A form round-trip should then still send the same extras.